The dashboard callback interface is being renamed to ShopHoursListener, and the hosting activity now implements the new name. DashBoardFragment still declares, casts and reports its host by the old interface name. It needs to follow the rename so the project compiles and the attach-time error message names the right interface.

Right now DashBoardFragment keeps a DashBoardListener field. In onAttach it casts the activity to that type, and on ClassCastException it rethrows with a message saying the activity "must implement DashBoardListener". The interface is being renamed to ShopHoursListener in the same package, and HomeActivity changes its implements clause to match, so the old name is going away. The fragment has to switch its field type, its cast and its error text to ShopHoursListener. A type alias is not an option in Java, and keeping a leftover wrapper interface alongside would only confuse things.

The callback contract stays the same, so the button handling that calls the listener should not need to change. The message text matters most, because it is what a developer sees when the host is wrong. Any other activity that hosts this fragment, or any other reference to the old name, still needs a look. A test should check that attaching to a non-implementing activity throws, with the new name in the message.